In the list of "more" rows, tapping the collect area crashes the app when a row's collection flag is missing or empty. Rows with no wares can also show a grid left over from a recycled row. Taps on such rows should be ignored without crashing, and empty rows should show no stale grid.

Right now the rl_coll click listener calls Integer.parseInt on getIsCollection() with no check. A null or empty string throws, and nothing catches it, so the app crashes. The comment treats integer text as a precondition, but the data clearly doesn't always meet it. The grid has a similar problem. When a row has wares, getView sets an adapter, but when the list is null or empty it does nothing. A recycled convertView then keeps the previous row's gridAdapter and shows the wrong items.

For the click, I'll read the value once, return early if it is null or has zero length, and otherwise parse as before. Skipping the callback is better than inventing a default such as 0, because that would tell `more` a state we don't actually know. Non-numeric text still throws, and I'm leaving that alone. For the grid, I'll clear the adapter with setAdapter(null) in an else branch. Tests should check that tapping a row with a null or empty isCollection never calls `more`, that "1" still does, and that a recycled row with no wares has no adapter.